Toast calls across the app pass a bare literal 0 as the duration, for example to the fragment's showToast and to ArtAppUtils.showToast. Readers have to know that 0 means a short toast, and a comment in DetailFragment explains it. The duration should be stated by name so the intent is obvious, with no change in behaviour.

In this task, the error branch of onPostExecute calls fragment.showToast(0, ...) twice. One call is for the connection problem when the result is -1, and the other is for the generic error. DetailFragment.showToast passes that int straight to toast.setDuration. The comment there notes that callers pass 0, which is Toast.LENGTH_SHORT. So the behaviour is right, but a magic number is hiding the meaning. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the value is identical, the toasts look and last the same, and so does the tracking call.

I'm not adding a no-duration overload or a private constant. The Android constant is the standard name, and the same substitution is going into the other callers: the sketch listeners, dashboard listeners and holders, and ArtAppUtils.showToast callers. The DetailFragment comment also needs trimming so it no longer claims every caller passes 0. There's nothing new to test beyond confirming that the error path still shows a short toast.